Collage cells currently keep and manage their own border and recompute their outline every time the spacing changes. Borders should come from the shared border configuration only, and a spacing change should just record the gap so the outline follows it on the next regular outline refresh. This avoids double borders and redundant path rebuilds.

Right now `CollageImageItem` holds a public `NinePatchDrawable border` that `setBorder` assigns. `setSpacing` stores `space` and immediately calls `refreshPath(false, locked)`. Cell drawing is moving to BorderConfig's border, so a nine-patch held per cell is probably redundant and could be drawn twice. The eager refresh in `setSpacing` rebuilds the path on each spacing update, even when a refresh is about to happen anyway.

I'm removing the `border` field and turning `setBorder` into a no-op that still accepts the drawable. That keeps existing callers compiling, and a comment will say why it is empty. I could delete the method outright, but then every caller would need editing in the same step. `setSpacing` will only store `space`, and the next `refreshPath` picks it up. One thing to check is that every path that changes spacing actually triggers `refreshPath` afterwards. I also need to check for remaining reads of `item.border` elsewhere, probably in the drawing view. A test should confirm that changing spacing and then refreshing gives an outline inset by the new gap, and that no nine-patch is drawn per cell.